The form field appearance code, which reads a field's DA string and resolves its font, no longer fits the PDF object model the rest of the forms and resources code now uses. Neighbouring classes such as the resources wrapper and the AcroForm wrapper have moved to the consolidated dictionary type and its accessors, but this class still expects the old dictionary type and the old token and number accessors. It needs to work with the current object API so the forms package builds and interoperates again. Parsing of font, size, leading and colour must behave exactly as it does now.

Right now the constructor of FormFieldAppearance takes a PdfDict as the field dictionary, and the font lookup stores the result of resources.getFontDict(fontName) in a PdfDict. The DA parser walks tokens until PdfEndToken. It recognises Tf and TL through token.matches(...) and reads the size or leading with getNumberValue(), cast to float. The font-resolution step guards on PdfValues.isEmpty(fontName). PdfResources now stores and accepts PdfDictionary everywhere, and AcroForm uses PdfDictionary too. So this class is out of step with its collaborators, and getFontDict probably returns the new type now.

I'll move this class onto the same API rather than add an adapter or keep the old type as an alias. Two dictionary types side by side would mean casts at every boundary, and the other files in the same migration clearly drop the old name. The constructor parameter becomes PdfDictionary, and fontDict becomes PdfDictionary as well. The keyword checks become isKeyword("Tf") and isKeyword("TL"), and the numeric reads become doubleValue(), still cast to float. The emptiness check on fontName switches from PdfValues.isEmpty to ColorUtil.isEmpty. The name of that helper is unclear for a string check, so before relying on it I still need to confirm it treats null and empty strings the way the old check did. Otherwise the fallback to the default font would change.

The parsing logic itself must stay identical. Operands are still popped with the size on top. A Tf with too few operands still throws EmptyStackException. Colour operators are still handled before the fallback that pushes operands. The field's own DA still wins over defaultDA. Because the constructor signature changes, every caller that builds a FormFieldAppearance from a field dictionary needs a look to make sure it passes the new type.

A test should parse a DA such as "/Helv 12 Tf 0 g" and check that the font size is 12 and the font name is Helv. It should also check that a TL value sets the leading. Another case should pass a field without DA so that defaultDA applies. One more should cover a missing or empty font name, which must leave the default font from createDefaultFont in place.